Looking up the stored digest of a jar entry by name fails when the entry's path is long. Manifests wrap long lines onto continuation lines, so such entries are never matched and their digests come back missing. The digest lookup should find them too. Computing an entry's digest should also not leave its stream open.

The manifest scan reads each line and compares it exactly with "Name: " plus targetEntry. Manifests wrap long lines, and each continuation line starts with a single space. So when an entry's path is long, the Name line holds only the first part of the name, and the exact comparison never matches. I plan to treat any line starting with "Name: " as the start of a section. I keep reading lines while they begin with a space and add each one to the name, less its first character. Only then do I compare the full name. The first line that is not a continuation becomes next, which the existing digest parsing already uses. If the name does not match, I skip that line, which is fine because it is an attribute of the section that did not match. A null next still breaks out.

Separately, the digest computation opens the entry's stream with z.getInputStream and never closes it. Try-with-resources fixes that leak. A test should use a manifest whose Name line wraps across one or more continuation lines and check that the digest is found. It should also check that short names still match.